VipBottomBinding and many sibling binding classes leave ViewDataBinding's variable and field-change hooks unimplemented, so every concrete subclass must supply them even when its layout has no variables. Each binding should work out of the box with sensible defaults.

VipBottomBinding extends ViewDataBinding but declares only its view fields, such as priceText, durationText and actionText, plus the constructor. It leaves setVariable and onFieldChange abstract, so every concrete subclass has to write both. I will give the base class default overrides that return false, and do the same across the other binding classes. For setVariable, false is the documented answer for "this binding has no such variable". For onFieldChange, false means "no observed field changed, nothing to rebind". Writing this once in each abstract binding is simpler than repeating it in every concrete subclass. I also need to add the androidx.annotation.Nullable import here.

The catch is the classes that do expose variables, such as MoodEditBinding with setMood or UserFragmentBinding with setUser. With these defaults, a generic setVariable call on them silently does nothing. So I still need to check that their concrete subclasses override both hooks. A test should confirm that a VipBottomBinding instance returns false from setVariable for any id and any value, null included, and that onFieldChange returns false.